On the forgot-password screen, entering a phone number and requesting a code can leave the user with no feedback at all. If the user-existence check returns an error or the network request fails, nothing appears on screen and the user cannot tell what went wrong. Each failure should show a toast.

Right now the presenter stores the phone in the `mobile` field and then calls the existence-check API. When the response succeeds and `getData()` is true, it sends the SMS to `mobile`. When it is false, it shows "用户不存在". When the response itself is a failure, the code only logs `value.getDesc()`. The error lambda only calls `LogUtils.e(e)`. In both of those paths the user gets nothing. The later code-verification call already shows its errors as a toast, so this step is the inconsistent one.

I'll show `value.getDesc()` as a toast after logging it, and show a generic "网络异常,请重试" toast in the error handler. I'm not using `e.getMessage()` the way the later call does, because a raw exception message is probably unhelpful to users. I'll also pass the local `phone` to `sendSms` instead of reading `mobile` back in the callback. That way a later call that overwrites the field can't change which number gets the SMS. I'll still assign `mobile`, since other code may read it, which I need to check. Tests should cover all three outcomes: a failure response, a thrown error, and a successful check, making sure the SMS goes to the number that was entered.